The reader end-page child fragment, which shows one recommended book with its title, rank line and rank icon, is out of step with the shared reader modules it depends on. Logging, statistics binding, the rank-tag helper, the themed text view, the resource id alias, the nested view pager's view cache, the recommend network task and the fragment message hook have all been renamed or moved. The sibling end-page fragments are being brought up to date as well. This one should build and behave exactly as before: same texts, same click handling, same exposure tracking, same refresh on the first-chapter-ready message.

Today `ReaderEndPageChildFragment` reads its `RecommendBook` and index from `hashArguments` and registers its view in `InnerNestedViewPager.mChildrenViews`. It fills the title, builds the rank string and sets the rank icon through `BookCoverUtil.RankIconHelper.setRankIcon`. It binds exposure on the rank view with `ExposureStatistics.bindExposure` and a `StatisticsParams`. It also fires `ReadEndPageRecommendDialog.EndPageRecommendTask` with the book id and 1, and logs connection errors through `MonitorLogger.error`. It overrides `handleMessage`, reacts to message 80000004 and forwards everything to super.

The shared code these calls point at has moved. The sibling fragments TypeB, TypeC and TypeD are switching the same way: from `ExposureStatistics`/`ExposureStatistics2` to `StatisticsBinder` with `IStatistical`, from the old `readpage.readerui.view` package to `module.readerui.view` for the themed views, from their old resource alias to `R.id` (aliased as `ResIds` in TypeB and TypeC, used directly in TypeD), and, in TypeB, from `handleMessage` to `handleMessageImp`. So this fragment has to follow. Otherwise it probably no longer compiles. Worse, if the base class now dispatches through `handleMessageImp`, an old `handleMessage` override might never be called, and the 80000004 refresh would stop without any error. That hook rename matters most to get right. The `when` branch stays as it is and the call to super stays, so other messages keep flowing.

I am doing a straight rename to the current APIs, not wrapping the old names in adapters or keeping local shims. The siblings take the direct route, and shims would just hide the next move. For the resource ids, aliasing `com.xx.reader.R.id as ResIds` keeps every `ResIds.title`, `ResIds.rank` and `ResIds.rank_icon` lookup untouched. That is less churn than rewriting each call to `R.id`, and it matches TypeB and TypeC. The rank icon goes through `Utility.BookRankTagUtils.setRankTag` with the same view and `rankInfo`. Exposure goes through `StatisticsBinder.bindStatistical` with an empty `IStatistical`, keeping the current empty-provider behaviour. The network task becomes `EndPageRecommendPresenter.EndPageRecommendNetTask`, still with `bookID`, 1 and the same `NetTaskListener`. Errors go to `Log.error` with the same "error" tag. The `Logger` import now comes from `component.logger`, not the tts plugin.

For `InnerNestedViewPager` I only rename `mChildrenViews` to `viewCache`. I am assuming the new field is keyed and valued the same way; I still need to check its declaration. The index is read as a nullable `Int?`, and I am not changing how it is used as a key.

On edge cases, the early return when `getBookId()` is null still means nothing gets requested. The error callback still only logs and leaves the cached fields and displayed text alone. The ref mapping (boy "1", girl "2", pub "3", otherwise "") is not touched. I should also confirm that `setRankTag` accepts a `TextView` just as the old helper did, and that `EndPageRecommendNetTask` has the same constructor shape. Other callers of the old task class or the old view-cache field elsewhere probably need the same update.

A test should check four things. First, that a message with what 80000004 reaching the fragment through `handleMessageImp` triggers the text refresh and still returns the super result. Second, that the rank view gets a statistical binding. Third, that the recommend task is built with the book id and 1, and is skipped when there is no book id. Fourth, that a connection error leaves the displayed text unchanged.